The mobile withdrawal wallet screen's view holder is still built on the older view base with the screen store's `Intent2` intents. The other payment screens are moving onto the newer MVI view base. This leaves the wallet screen as a leftover on the old API, and it is also publicly visible from the SDK. It should follow the same view contract as the other payment views and dispatch the store's current `Intent` type. It should also stop being exposed outside the module. The rendered result and the click behaviour for details, main button, navigation icon and announcement close should stay the same.

Today `MobileWithdrawalViewHolder` is a public class extending `BaseViewHolder<WalletBinding, PaymentScreenStore.State, PaymentScreenStore.Intent2>`. Its init invokes the binding lambda once. It attaches `NavigationIconClickAction` to the app bar and `AnnouncementCloseAction` to the announcements close button. A payment details click dispatches `Intent2.Confirm` and a main button click dispatches `Intent2.Cancel`. Rendering happens in an overridden `render`. It calls `setTitle`/`setBalance` on the user info view and `setDescription` on the notification and the announcements. It assigns `toolbar.title` and `toolbar.navigationIcon` as properties, and it passes the payment details view to a free `bindViewState` function.

The need is alignment. Sibling views such as `PaymentDetailsView` and `PaymentDetailsViewHolder` are switching to `BaseMviView2` and overriding `renderView`. `PaymentDetailsView` sets `description` as a property and calls `setTitle`/`setNavigationIcon` on the toolbar, and both use `bindViewState` as an extension on the details view. Keeping this holder on the old base would mean keeping the old base and `Intent2` alive for one screen. I extend `BaseMviView2<WalletBinding, PaymentScreenStore.State, PaymentScreenStore.Intent>` and keep the typed state, unlike the siblings that take `Any` and cast. This screen has a single concrete state, so the cast-based signature would only add a way to fail at runtime. The class becomes `internal` to match the others.

The listeners move to `CloseActionLambda` and `DismissAction`. I still need to check that these wrap dispatch the same way and emit the intents that the old actions did. Confirm and Cancel keep their mapping: details go to Confirm, the main button to Cancel. Only the intent type changes. The `balanceAfterProcess` branching stays as it is, where null hides the notification and the refill and negative-balance cases pick the description text. Only the way the description is assigned changes. The user info view, the notification and the announcements must actually expose `title`, `balance` and `description` as settable properties, and the toolbar and details extension must exist. Whether `Intent2` can be dropped from `PaymentScreenStore` probably depends on the other files still using it.

A test should render a known state. It should assert the toolbar title and icon, the phone number and balance, the announcement visibility and text, and the notification visibility and text for refill with negative and non-negative balances, plus null. It should also click each control and check that Confirm, Cancel and the close and dismiss intents are dispatched as the new `Intent` type.